In the settings list, a row's switch can toggle the wrong platform. When the list recycles a row for another position, tapping its switch still changes the platform that row was first built for. Each switch should always act on the platform its row shows now, or users bind and unbind the wrong accounts.

In SettingItemAdapter.getView, the AdapterSwitchListener is attached only in the branch that inflates a new row. It captures arg0 at that moment. When arg1 is a recycled view, the holder is taken from the tag and no new listener is set, so the switch keeps reporting its first position. The comment there says this on purpose: the position is fixed when the row is first inflated. That is the bug. I'll move the registration out of the inflate branch so it runs after the holder is known, on every fill, still guarded by listener != null. I'll also update the AdapterSwitchListener doc to say the position is the one the row was last filled for. Making a new listener on each fill is cheap. I prefer it to changing a mutable position on an existing listener, because the switch keeps one listener at a time.

For the test I'll extend the existing SettingsTest case. It taps the first row and checks that "SinaWeibo" is still unbound in the entity's preferences. Then it asks other.adapter.getView for position 2, passing list.getChildAt(0) as the recycled view, and taps that switch. "Douban" should become bound and "SinaWeibo" should stay null. That pins down that a reused row switches the platform at its new position.